When a config change arrives for an app that has special-handling namespaces configured, but the namespace in the message is not one of them, the consumer does nothing. That change is lost. It should refresh the environment, the same way it does for apps with no special handling.

Right now the consumer parses the record into a ConfigDTO and first checks whether mulitValueMap contains the appId. The "recieved property, refresh environment" path is attached to that outer check. When the app is present, only a namespace found in its list reaches ILoadPropety. Any other namespace of that app falls through both branches silently. So an app that registers even one special namespace stops getting environment refreshes for all its other namespaces, which is probably not intended.

I'll fold the two checks into one condition: fetch the list for the appId and treat a null list the same as a namespace missing from it. Then the else branch covers both "unknown app" and "known app, unlisted namespace". The special-handling path stays as it is, including the null check on the ILoadPropety bean. A test should pin down three cases: a listed namespace goes to ILoadPropety, an unlisted namespace of a configured app refreshes the environment, and an unconfigured app still refreshes.